When custom certificate streams are passed in and loading them fails, for example because one is malformed, the SSL context is still built with the platform's default trust store. Callers get a context that quietly trusts something other than what they asked for. A failed certificate load should give no context at all. Also, when parsing throws, the certificate streams are left open, and they should be closed.

Right now `loadTrustManagers` catches any exception, logs it and returns null. The caller reads that null the same way it reads "no certificates supplied", so when `trustManager` is null it falls back to `platformTrustManager()`. I'll make the caller tell the two cases apart by checking whether `certificateStreams` is non-null and non-empty. If certificates were supplied but no trust managers came back, the method returns null instead of using the platform store. When the caller passes its own `trustManager`, that branch is skipped and behaviour stays as it is. Changing the return type of `loadTrustManagers` to carry an error would also work, but this check is smaller and keeps the helper's contract.

For the leaked streams, the loop closes each stream only after it parses. A throw leaves the failing stream and every later one open. In the catch block I'll close every non-null stream and log any close failures. Closing a stream that is already closed is probably harmless, but I need to check that the helper returns early when `certificateStreams` is null so the loop can't throw. Tests should check three things: a malformed certificate gives a null context, all supplied streams end up closed, and no certificates still uses the platform trust manager.